The basket storage class no longer lines up with the shared table helpers and the open helper it depends on. It still calls the old names for querying rows into a list, inserting a record and deleting rows, and it still types its companion variable with the old companion class. Until these calls match the current API, basket persistence cannot build. Reading baskets, saving a selected menu item and replacing the stored basket should behave exactly as before, under the current names.

The class works through generic `Table` helpers. Reading baskets passes a fresh `ArrayList` into the query helper with mask 30, so an empty table gives an empty list, never null. Saving a menu item inserts through the insert helper with mask 2. `saveBasket` deletes every basket row with mask 6, then inserts one new `BasketRecord` if the basket is non-null. That record gets a random id in [0, 1000). The problem is naming. The helpers are now `contains$default`, `save$default` and `delete$default`, and the open helper's companion type is `BasketSQLiteOpenHelper.BasketSQLiteOpenHelperCompanion`, though the static field is still reached as `BasketSQLiteOpenHelper.Companion`.

I am only renaming at the call sites. Every argument list and default mask stays the same, so the behaviour stays the same. I am not adding compatibility wrappers under the old names. The other callers are probably being swept in the same pass, for example `BasketTable` switching to `get$default` and the cursor `getInt`/`getLong` helpers, so old aliases would only keep two vocabularies alive. The name `contains$default` reads oddly for a call that fills a list. It is unclear why it is called that, so I still need to confirm that it fills the passed list the way the old query helper did, and does not return a boolean and leave the list empty.

A test should pin down four things. Reading an empty table returns an empty, non-null list. Saving a basket replaces any earlier row rather than adding to it. Saving a null basket leaves the table empty. A saved menu item can be read back. These checks would catch a renamed helper whose semantics moved along with its name.